Several activities that extend BaseActivity use it as a raw type, even though BaseActivity is generic over its view-binding class. Because of this, every call to getBinding() in WebViewActivityV3, and in sibling activities such as ServiceChatActivityV3, TeamworkActivityV3 and DownloadListActivityV3, has to be cast by hand to the concrete binding. That makes the code noisy and loses compile-time checking. A cast to the wrong binding would only fail at runtime. I want each activity to declare its binding type once, so that binding access is typed, with no change in behaviour.

At present WebViewActivityV3 extends the raw BaseActivity. Every lifecycle method and the view setup reach the views through getBinding() cast to WebViewBinding. This covers onDestroy removing wv from container and destroying it, onPause and onResume forwarding to wv, initListeners wiring ivBack, and initView configuring fl, tvTitle and the WebView settings, clients and loadUrl calls. The class already knows its binding type in one place. initView assigns getActivity() to a local typed BaseActivity<WebViewBinding>. So the generic parameter exists and is simply not being supplied in the class declaration.

The cause is the raw supertype. With a raw BaseActivity, getBinding() is erased to whatever bound the type parameter has, probably something like ViewBinding. Each call site therefore needs its own cast. The getActivity() assignment into a parameterized local also relies on an unchecked conversion from the raw type. If the class declares BaseActivity<WebViewBinding>, getBinding() returns WebViewBinding directly, every cast becomes redundant, and that local lines up with the declared type.

One alternative the code suggests is to cache the binding in a single typed field after the first cast. That would cut the noise inside this file, but it leaves the supertype raw and adds state whose lifetime I'd have to reason about against onDestroy. Another is to leave the casts and suppress warnings. Neither gives the compiler the information it needs. Parameterizing the superclass is the smallest correct fix, and it matches how BaseActivity is meant to be used.

Behaviour should not change. The casts were checkcasts on the same object getBinding() already returns, so removing them changes nothing at runtime as long as the binding really is a WebViewBinding. If it weren't, the old code would already have thrown on the first cast. The Intrinsics.checkNotNullExpressionValue calls on tvTitle and wv stay as they are, and so do their message strings. So do the null handling of headers, the startsWith check on url, and the status-bar padding fallback of -1. I'll also check whether BaseActivity inflates the binding through a reflective or abstract hook keyed on the type argument. If it does, declaring the argument could matter at runtime, and it needs to be exactly WebViewBinding.

The same pattern repeats in other activities, and they should be fixed together. ServiceChatActivityV3 takes ActivityServiceChatBinding. TeamworkActivityV3 takes TeamworkBinding and reaches include.ivBack and include.tvTitle. DownloadListActivityV3 takes ActivityDownloadListBinding and uses ivBack, fl, rv, tvName and tvCount. DownloadListActivityV3 still assigns this to a raw BaseActivity local in initView. That compiles, but it could be tightened later. I should also search for any other subclass still extending raw BaseActivity, and for any caller that casts getBinding() from outside these classes.

Compilation is the main check. With the type argument in place, every getBinding().field access must resolve without a cast. A mismatch between the declared binding and the fields used, such as declaring the wrong binding class, must fail to build instead of failing at runtime. Beyond that, a quick instrumentation or manual pass is enough. Open the web view activity, confirm the title text, that the page loads with and without headers, that the back button works, and that onPause, onResume and onDestroy still reach the WebView without errors.